The multi-purpose callback adapter that serves camera, RTSP, permission and payment-flow callbacks is hard to read and maintain. It relies on project-local wrapper types where standard ones such as Guava's ListenableFuture and java.util.function.ToIntFunction would do. It logs through a helper with an unclear name. It ends payment transactions through a static call made of positional placeholders and an unexplained trailing integer. The adapter should express the same behaviour through standard future and function types, clearly named logging and executor access, and plain named-argument calls, so reviewers can see what each branch does.

Today MultiCallbackAdapter implements FutureFunction, CompletionCallback and CallbackToFutureAdapter.Resolver<Any?>. Its apply returns a RequestListenerItem. The ZSL image callback logs acquire failures through c_2.T. The permission branch gets its executor from MainThreadPoster.instance(). The payment branch ends the transaction by calling BaseFlowActivity.finishTransaction(activity, false, 0, false, false, null, null, 63), or the same call with transactionStatus, isFlowComplete and 53. None of these names says what it is. The integers 63 and 53 mean nothing to a reader, and the wrapper future type hides that callers only ever cancel or chain it.

I want the adapter to speak in standard types. The scoring role becomes ToIntFunction<Any?>. The future-producing role returns ListenableFuture<*>?, which fits the documented behaviour that a null or false input yields an already-completed future of null. The Resolver and Completer move to a non-null type argument, Any. The other route would be to keep the local wrappers and only rename them. I prefer the library types because code elsewhere already needs to treat these futures as cancellable: one dispatcher casts its target to RequestListenerItem before calling cancel(true). Keeping a parallel wrapper would make that code cast between two future types.

For the transaction calls I want activity.finishTransaction() with no arguments in the two default paths: action differing from flowType, and a non-OK result. In the matching path I pass only transactionStatus and isFlowComplete by name. This only keeps behaviour if the member's defaults are false, 0, false, false, null and null, in the order the old static call supplied them. That still needs a look, because the comment promises the ignored-data path ends "with the same defaults as a non-OK result." Logging becomes CameraLogger.warn with the same tag and message. The executor comes from MainThreadPoster.getExecutor(), and the PermissionResultRunnable is still posted the same way.

Some edge cases need care. Moving the Resolver and Completer to a non-null Any matters if any attachCompleter branch resolves the completer with null. I need to check whether Completer.set still accepts that from Kotlin, or whether such branches need adjusting. ToIntFunction requires applyAsInt. The scoring method that returns 1 on a mimeType match probably has to match that name and signature exactly. The same goes for apply against the transform interface's contract. A failed acquireLatestImage must still be caught only as IllegalStateException, and it must still drop just that frame.

Other code has to follow. Every caller that stored or cast the apply result as RequestListenerItem must switch to ListenableFuture, including the dispatcher that cancels it. Imports of the old future and function wrappers, the old logger and channel types probably need updating across the module. If the wrapper interfaces become unused, they can go.

Tests should pin down several behaviours. apply with null or false returns a completed future whose value is null, and apply with TRUE waits on the capture result. The payment branch with a mismatched action, and with a non-OK result, ends the transaction exactly as before. With an OK result and matching action it forwards transactionStatus, defaulting to TransactionStatus.New.value, and isFlowComplete, defaulting to false, from the intent. A permission result is executed on the main executor. An IllegalStateException during image acquire is logged as a warning with the "ZslControlImpl" tag and is not rethrown.